The settings fields in the infrared thermometer handle are named as if they dealt with power. `powerControl` holds the settings object and `powerSource` holds the port source, so readers are misled about what these fields do. They should be renamed to say what they hold, consistent with the other device handles. Behavior must not change.

In InfraredThermometerHandle, getSettings() returns a field called powerControl, an InfraredThermometerSettings instance. Its getPortSource() returns a private InfraredThermometerPortSource called powerSource. Neither field has anything to do with power. They carry the settings and the port selection. The names were probably copied from elsewhere and never fixed. I rename them to configuration and portSource, matching the configuration name I'm also applying to the FingerPrint and Lf handles, so the handles read alike.

This is a pure rename, so the anonymous classes and their method bodies stay as they are. powerControl is package-private rather than private, so I still need to check for any reference to it from elsewhere in the package before renaming. powerSource is private and only used inside this class. No new tests are needed, and existing tests should pass unchanged. A useful assertion is that getSettings().getPortSource() still returns the same port source object.